The product list screens no longer build against the product view model. The view model imports an unclear lifecycle type, `s_2`, that does not resolve. The category product list screen also asks it for things it does not offer. These include the category id, the loaded products, the specials, my-pizzas and curated sources, the cart, the order mode, the selected address, a refresh signal, whether products can be picked, and the loyalty club banner.

Express store menus also have no product source. Those screens need to build and load their products again, with express menus working the way specials do.

Right now the view model casts its products source to `s_2` and imports that name from the lifecycle package. What that type is supposed to be is unclear, and it does not resolve. The same name appears as a field type in the payment item class, where it is being replaced with `MutableLiveData<Boolean>`. So I replace it here with `MutableLiveData`, and the existing cast keeps the `Resource<List<ProductModel>>` element type.

The fragment calls getter-style names such as `getCategoryIdLiveData`, `getAddToCartTrigger`, `getInteractionType`, `getMyPizzasTrigger` and `getMyPizzasLiveData`. The view model, however, exposes plain properties: `storeIdLiveData`, `productsLiveData`, `specialsTrigger`, `cartLiveData`, `selectedAddressData` and others. I could rewrite every call site. Adding thin accessors that return the existing properties is smaller and keeps the fragment as it is, so I do that. `getOrderMode` forwards to `getOrderType2`.

For express stores I add a new trigger that switch-maps through `fetchSpecials`. An express menu then loads exactly like a category's specials, and no new repository path is needed.

Some of these accessors need care. `getInteractionType` is true only when the selected address has a non-null `storeId`. A null address or a null store id both mean products cannot be chosen. `getRefreshFlag` casts `productsReload` to `MutableLiveData<Boolean>` so the list can reset it. That is an unchecked cast, and it only holds if the underlying object really is mutable, which I still need to confirm where it is declared. `getLoyaltyBanner` builds its text from the application context. That assumes the context is set before any list asks for the banner.

The add-to-cart request currently reads the cart id through `CategoryProductListFragment.getCartId()`, which the fragment no longer offers. I am pointing it at `getAnalyticsCategoryName()`. Before relying on that, I still need to check what that accessor actually returns and whether the repository's `addToCart` accepts it as a cart id.

Other files change alongside this one. The fragment now passes `isDelivery()` into the add-to-cart and my-pizzas payloads, so those payload constructors need a look.

Tests should cover three things:
- `getInteractionType` for a missing address, a missing store id and a present store id.
- Firing the express trigger drives the express products live data through the specials fetch.
- Writing through the refresh flag is observable on `productsReload`.